In ChildSpawner, the two fields that configure spawned children are misnamed. The one called childKind actually supplies the child's texture id, and childLevel actually supplies the child's id. Anyone reading or tuning the spawner assumes they control a "kind" and a "level", which they don't. Rename them so the names say what each value feeds into, with no change in behaviour.

Right now ChildSpawner holds two ints, childKind and childLevel, both set to 9 in the constructor. When a spawn is pending, the code builds a copy enemy and assigns copy.textureId from childKind and copy.id from childLevel. Those are the only uses I can see, so the names are just wrong. "Level" especially invites confusion with the level screen or with difficulty. I'll rename them to childTextureId and childId to match the copy fields they populate. I'm not restructuring anything, for example pulling these values from config.attributes the way dps, walk speed and scale already are. That would change behaviour, and this is purely about naming.

Both fields are private, so the rename should stay inside this class. Subclasses or anything that touches these fields reflectively still need a check, and other files are probably being adjusted alongside. The initial values of 9 and the assignment order don't change. The odd "childe_scale_factor" key string is left untouched because it is a config lookup key, and renaming it would break attribute lookup. A test should assert that a spawned child still gets textureId 9 and id 9 by default.